Adding a product to the cart no longer builds now that the product model and the add-by-SKU request use different field names. Adding to cart must keep working: prefer the product's numeric id, fall back to its SKU, and carry the buy-it-again flag either way.

Right now `AddProductToCartBlock` picks the request in a `when`. If `product.id2` is non-null, it calls `addCartItemWithId` with that value and `isBuyItAgain`. Otherwise, if `prodSku` is non-null, it calls `addCartItem` with `RefactorAddCartItemRequest(productSku = ..., isBuyItAgain = ...)`. If both are null, no request is sent. `ProductManager` now caches products under `result.id`, so the product's numeric id is probably exposed as `id` now and not `id2`. The SKU request's constructor parameters are probably now `sku` and `buyItAgain`, which breaks the named arguments here.

I keep the precedence as it is and only follow the renames, reading `product.id` and passing `sku` and `buyItAgain`. Moving to positional arguments would hide a future reorder of those parameters. A test should check three cases. With an id set, only `addCartItemWithId` is called, with that id and the flag. With only a SKU, `addCartItem` gets that SKU and the flag. With neither, nothing is called.